A link inside a PIN's text should open in the app's own web view. This should work from a group's PIN list and from the PIN's detail screen. Today the group PIN list test only checks that a PIN shows up and that tapping its row opens the PIN. Nothing checks what happens when someone taps a URL in the PIN body, so links there can break or go to the wrong place unnoticed. We want coverage that pins this down: the tap should route to the in-app web screen and carry the exact URL, on both screens.

The existing test in GroupPinListTest does everything in one method. It creates a group PIN through PinTask.createGroupPin, holding the result in a one-element array. It then opens the 值班群 chat and its details, taps the PIN row, builds GroupPinActivity from the started intent, waits for the content text, and checks that an item click starts an activity whose "messageInfo" extra has the created PIN's uid. No part of it touches links in the text.

I want a second scenario that reuses all of that setup with different content: a sentence with a URL in the middle. So I'll pull the setup into a helper, openThePinList(content). It will return the controller once the content text is visible. The created PIN moves from a local array to a field, so both tests can read its uid after the helper returns. The first test then becomes the helper call, followed by the same item click, uid check and teardown it has now.

The tricky part is tapping the link for real. Calling performClick on the TextView would bypass the link handling entirely. Calling the URLSpan's onClick directly would also skip whatever movement method or custom handler the PIN views install, and that handler is exactly the routing I want to check. So tapTheLink finds the first URLSpan in the displayed Spanned and takes the middle offset of its span. It then asks the Layout for the line and the horizontal position, adds the total padding, and dispatches a real ACTION_DOWN/ACTION_UP pair.

That needs a real layout with measured text. Robolectric's legacy graphics probably give zero-width glyphs, which would put every offset at x = 0. Hence @GraphicsMode(NATIVE) on the class. This also affects the existing test, but it should only make layout more faithful. One edge case: the text is found by findText on the full content string. That assumes the list cell shows the content whole, not truncated, and still linkified.

For assertions, on the list I resolve the started intent through the package manager and check that it lands on RceWebActivity. This works whether the code fires an explicit component or an action that the web screen handles. I also check that the "url" extra equals the URL exactly. The surrounding Chinese text sits next to the URL with spaces, so this also catches a linkifier that swallows trailing characters. Then I click the row, build PinDetailActivity from the next started intent, and wait for the content to render. After that I tap the link in tv_pin_detail_msg and check the url extra again.

Both controllers must be paused, stopped and destroyed at the end, detail first. The existing comment already notes that a live list keeps hearing PIN events in later tests. If the app code doesn't yet route these taps to the web view from either screen, those views need fixing too. This test is what confirms it.